In the daily sign-in goods list, some local names say the wrong thing. The value returned by findLastVisibleItemPosition is stored as visibleItemCount, yet it is a position, not a count. The converted twin-cell rows sit in a vague tempList. The same kind of naming problem shows up in sibling goods-list fragments. The names should say what the values are, so that the floating-button visibility check can be read correctly. Behaviour must not change.

In the scroll listener, the code calls findLastVisibleItemPosition on the LinearLayoutManager and compares the result with items.size() - 1 to decide whether floatingButtonLayout is VISIBLE or GONE. The comment above it already warns that this is a position and not a count. The variable name visibleItemCount contradicts that warning and invites someone to "fix" the comparison into something wrong. I am renaming it to lastVisiblePosition and leaving the comparison exactly as it is. That keeps the empty-list case the comment describes: size - 1 and NO_POSITION are both -1, so the button still shows.

In the "ump" branch, the result of changeToTwinCellsList becomes twinCells. The loop now adds new Pair<>(ItemType.UMPTwinsGoodsItem, bean) directly instead of going through a throwaway pair local. The null check and the order of items stay the same. I am using the name twinCells because the sibling fragments take the same vocabulary for the same conversion, so the pattern reads alike across files. This is a pure rename, so no test should see any difference. At most, a test could check that the button shows exactly when the last row is visible, and also when the list is empty.